The playlist detail screen no longer builds against the current native ad library, the shared file-move callback, or the playlist database API. It still uses old, unclear accessor names on the ad icon and ad view. Its private-folder callback no longer matches what the listener declares. Its cached-track cleanup calls a DAO method that does not exist in the current database. The delayed retry for loading ads also relies on a posting helper that may not be available here. I want the screen to compile and behave as before: ads, private-folder moves and cache clearing should all keep working.

Right now the native ad binding checks `nativeAd.getIcon().a()` and passes its result to the icon `ImageView`. If there is no icon, it hides `adIconView`. After the try/catch around the optional assets, it calls `adView.c(nativeAd, adMediaView)`, so registration still happens even when an asset setter throws. Those single-letter names are unclear and don't match the ad API the rest of the project uses. The same binding in `BaseAdapterWithNativeAd`, `DownloadsCompleted`, `VideoFolderRecyclerViewAdapter` and `VideoRecyclerViewAdapter` is moving to `getIcon().getDrawable()` and `registerNativeAd(...)` in the same pass. I'll do the same here and keep the control flow and the "always register" placement exactly as they are.

`onFilesMoved(ArrayList<MusicModel>)` carries `@Override`, but the listener probably declares a raw `ArrayList`. If so, the generic version doesn't override anything and the class fails to compile. I'll match the raw signature. The body only shows a toast and reloads, so it doesn't depend on the element type. `clearCachedTracks` calls `playlistDao().updateItems(adapter.tracks)`. On the database it uses, the DAO to use is `mediaStoreDao()` and the method is `updateAll`, and I'll switch to those. Its null guards on `adapter` and `adapter.tracks` stay.

The ad loader retries every `delay` seconds while `mBannerAdmobUnitId` is null, so 3 means 3000 ms. It uses a bare `postDelayed`, which this activity probably doesn't inherit; that still needs a look at `BaseActivityParent`. I could route it through the shared Kotlin helpers, but `runOnUiThread` and its aliases only post with no delay, and they now take a `() -> Unit` rather than a `Runnable`. So an explicit `Handler` on the main looper with `postDelayed` is the direct fit. I'm also renaming the method to say that it waits for readiness before loading. That keeps it distinct from any similarly named ad-loading method elsewhere, and apart from its own delayed retry, the only caller is in `onPostExecute`. How this retry relates to the activity lifecycle is worth checking separately.

Tests should pin down the following:
- A native ad with a null icon drawable hides the icon view.
- An ad with a drawable sets that drawable on the icon view.
- `registerNativeAd` is reached even when an earlier setter fails.
- `clearCachedTracks` passes the adapter's tracks to `updateAll` and does nothing when the adapter is null.
- With a Robolectric main looper, the ad load is re-posted after `delay * 1000` ms while the banner id is still null.